The class that holds stack trace formatting, stream reading and device/app facts is named ErrorFormatter, but most of what it does has nothing to do with errors. The name misleads anyone looking for version, screen or locale helpers. It should get a name that matches its broad utility role, with every caller updated.

RequestSettings.initAppVersion reads appVersionName and appVersionCode from ErrorFormatter. The javadoc says the values are the ones ErrorFormatter.init read. The class's own doc describes stack traces, stream reading and device/app facts, and callers use it for time zone offset, readAll, checkSdkVersion, API key, manufacturer, screen metrics and locale. Only format relates to errors, so the name points people the wrong way. I'm renaming the class to MetricaUtils rather than splitting the error formatting out. A split would widen the change, and every call site would still need touching. This is a pure rename, so method names and behaviour stay as they are.

In this file the import, the doc comment and both getter calls change. Beyond that, ReportRequest, NetworkRequestThread, PackageTimeUtils, Counter and StartupRequest need their references updated. Comments that name the class need the same fix. I should also search for any reflective or string use of the old name. Compiling is the main check. The existing tests should pass unchanged.